The sign-in screens call the same shared building blocks with different argument names for the same concept. The staff login uses fields/footer, infoCardMode, logoPath, helpLabel, contactPhone, sub, isLoading and onSubmit. The student and admin screens use yet other spellings for the same slots. This makes the shared scaffold, institute card, password field, button and link row hard to read and easy to misuse. The staff login screen should compile against one consistent, short naming for these shared components, matching the other login screens, with no change in behaviour.

Today StaffLoginScreen hands the scaffold its content through `fields` and `footer`. It configures InstituteCodeOrCard with `infoCardMode`, `codeShake`, `institute`, `instituteAddress` and `logoPath`, and finishes the password field with `onSubmit`. It passes `isLoading` to SignInButton, `helpLabel`/`contactPhone` to InstituteHelpCard and `sub` to SignInLinkRow. The student and admin screens each had their own variants, such as `instituteCode`, `instituteImageUrl`, `onMenu`/`primary`/`secondary`, `iconTint`/`label`, `errorMessage` and `onTryAgain`. The shared components are being settled on one vocabulary, so every caller has to follow.

The shared names become: `form` and `below` for the scaffold; `phase`, `code`, `codeError`, `shake`, `name`, `address`, `image` and `onCodeChange` for the institute card; `value`, `error`, `onChange` and `onDone` for the password field. SignInButton takes `loading`, InstituteHelpCard takes `text` and `phone`, and SignInLinkRow takes `icon`, `tint`, `title` and `subtitle`. I am renaming parameters rather than adding overloads or deprecated aliases. Aliases would keep the inconsistency alive. Because these are named arguments, any caller I miss fails to compile instead of silently binding to the wrong slot.

This is purely a rename, so the logic stays as it is. The phase value is still 2 when found, 1 while `lookingUp`, and 0 otherwise. The code error still prefers `instituteCodeError` and falls back to the localized `auth_bad_code` message only when `foundedInstituteError` is non-empty. Login is still triggered from keyboard done, the button and the retry card. The found/not-found split between the help card and the link row is unchanged. I keep the existing comments unchanged, including the one describing phase values, which already sits next to `phase`. In the staff screen `onBack` and `onNavigate` already match the target names and stay as they are.

Other callers of these components, including the student and admin logins and any previews or sign-up screens, need the same renames, which I will check across the project. A test should pin the behaviour rather than the names. It should assert that the bad-code message appears only for a lookup error without a field error, and that the help card replaces the link row once an institute is found.